The alarm screen has several rough edges. When it is reopened for another note, a debug toast pops up showing the note's count. An empty body leaves a blank gap. The remove button appears even with the consolidate setting on, where one summary notification covers all notes. If the note has already been deleted, for example from the list, pressing Done, Delete or Snooze, or just touching the screen, can crash the app. Snooze does nothing for notes that are not pinned to the status bar. Database cursors are also left open. The screen should behave cleanly in all of these cases.

When a new intent arrives, the screen looks up the note again with `db.getNoteByCount(count)` and assigns the result to `note`, but it never closes the cursor it replaces. It also shows a `Toast` with "new intent" and `note.getCount()`. That is leftover debugging that users see, so I am moving it to `Log.d` under the "DisplayAlarm" tag. `onDestroy` also never closes `note`. I will close the old cursor before requerying and close the current one when the activity is destroyed. The `getNotes` cursor used to rebuild the consolidated summary is only closed inside the inner branch that posts the notification. Moving the close after that branch means it is released on every path through that block.

The crashes share one cause. The Done, Delete and snooze handlers and `onUserInteraction` all read `note.getLong(0)` or `note.getInt(6)` directly. If the note for this count is gone, the cursor is empty, and reading from it throws. I will guard each of these with `note.moveToFirst()`. Notification and alarm cancellation still run regardless, so a stale alarm still clears its notification and its pending alarm. Only the database call is skipped when there is no row. In `onUserInteraction`, I am adding the same guard to the `replace` check, because a count with no note has no alarm notification to swap.

Snooze currently checks `note.getInt(6) == 1`, so only notes pinned to the status bar get a new alarm. That is the wrong test. Snoozing should depend on whether the note still exists, not on whether it is pinned. `moveToFirst()` answers both needs: it positions the cursor, and it tells me the row is there. I am replacing the pinned check with it and leaving a comment so nobody puts the old condition back.

In the new-intent path, I will hide the body view when the body string is empty. I will also hide `removeBtn` when the `consolidate` preference is set, because per-note remove makes no sense once a single summary stands in for everything. That check comes after the existing posted check, so it overrides it. The parallel note-display activity needs matching treatment: a title and body visibility check, the consolidate rule on its remove button, the same `moveToFirst` guards, and cursor closing. The list activity's helper cursors also need closing. I should check other callers of `getNoteByCount` for the same leak.

For tests, I want to cover these cases. Opening the alarm screen for a count whose note has been deleted, then pressing Done, Delete or Snooze, should not throw, and the notification for that count should be cancelled. Snooze on an unpinned note should schedule a new alarm. An empty body should leave the body view gone. With consolidate on, the remove button should be gone. No toast should appear on a new intent. Ideally, a strict-mode cursor leak check should stay quiet across new intents and destroy.